Footnotes, floats, markers, retrieve-marker, change bars and the index features (index-key, page-index, index ranges) are not really supported in flow layout today. Footnote text lands in the running text, before-floats stay where they occur, markers are dropped, change bars vanish and page-index prints nothing useful. These should be laid out the way XSL-FO describes, because real documents depend on them.

Galley.walk handles inline content by element code. Today it treats 48 as a block, so it flushes the paragraph and lays it out in place. It skips 50 entirely. The other codes that Notes documents as float, footnote, retrieve-marker, page-index and index ranges fall to the default branch, which walks their children as ordinary inline text. Any child that is neither Item.Text nor Item.Block is silently ignored, and that is where Item.ChangeBar items go. So nothing the layout has to keep beside the flow ever reaches it.

Rather than grow the switch here, I send 46, 47, 48, 50, 51, 108, 109 and 110 to bk.notes.walk, a per-pass Notes object that BkMaker creates. Each walk then gets the galley, the paragraph, the element, the enclosing link and the inline flag, and can place citations or attach material to the column. Notes sometimes wants the default treatment, for example a float that is not "before", whose content is walked inline. So walk loses its private modifier and Notes calls back into it. An ordinary block that carries index-key goes to bk.notes.key before its children are walked, so the range it spans opens. Change bars go to bk.notes.bar along with their parent. Seq.fill and place must also ask Notes for room and deferral. Tests should pin down several cases: a footnote that does not fit moves with its line to the next column; a retrieve-marker picks up the right marker; a page-index whose key is unknown gives the warning; and a second pass is forced when page-index text changes.